The sign-up and profile job tests each carry their own copy of the steps that play the gallery and the image cropper: take the pick request, hand back a 400x300 JPEG, start the cropper, press OK and pass its result back to the screen. The copies have already drifted apart. The sign-up version checks less than the profile version, and the two paint their picture different colours. The gallery-and-crop flow should be written once, shared by every job test that needs a picture, and always checked the same way.

In SignUpJobsTest the sign-up flow pulls the ACTION_PICK intent, writes a 400x300 JPEG into the cache dir, and returns it through receiveResult. It then starts CropImageActivity from the next started intent, clicks the OK text, and forwards shadowOf(cropper).getResultIntent() as RESULT_OK. It never checks that the crop intent targets CropImageActivity, and it never checks that the cropper really finished with RESULT_OK. ProfileJobsTest has a private pickAndCrop that does both checks. Because of the copying, one test guards less than the other.

The shared helper belongs in App, next to idle, start and findText, which both tests already use. It should take the screen, do the stricter profile variant, and return the cropper's result intent. ProfileJobsTest needs that intent to read the "com.canhub.cropper.RESULT" extra and compare it with the upload. Sign-up can simply ignore it. A base class or a JUnit rule would also work, but App is already the test utility both classes lean on. Profile keeps its own wrapper for the upload wait. The single helper uses the profile colour, rgb(200,120,40). The sign-up assertions should not depend on the colour, but that is worth a quick look.

Once sign-up calls the helper, it no longer needs the Bitmap, Color, CropImageActivity, File, FileOutputStream and OutputStream imports. Activity, Intent and Uri may still be used elsewhere in the file, so I keep them. The helper ends with idle(). This means the sign-up test keeps its settle step after the crop result arrives. Because the helper asserts the cropper's result code, sign-up now also fails if the cropper returns anything other than RESULT_OK.